On the immune parameter edit screen, if the user leaves while a delete request is still running, the app can crash when the reply arrives. It tries to close the progress dialog and refresh the list on a screen that no longer exists. A late reply should be ignored quietly.

The delete callback runs after the network reply comes in. On a "0000" response code it calls stopProgress(), which cancels progressDialog if it isn't null, then calls search() and shows a toast. None of this checks whether the activity is still alive. The class keeps a static instance, and getActivity() probably reads it. I don't see instance being cleared anywhere, so once the screen is gone the static still points at a finished activity. It also keeps that activity in memory. My plan is to override onDestroy and null out instance, but only when it equals this. That guard matters if a new copy of the screen has already taken over the field.

With that in place, stopProgress() can skip cancel() when getActivity() is null, because the dialog already closed with its window and cancelling it again would throw. search() gets the same guard. I'm keeping the toast because it uses ctx and only reports the result. The error path that shows header.getRspDesc() I'm leaving alone for now. A test should start a delete, destroy the activity, then deliver a success reply, and check there's no crash and no new search.